In the material task list adapter, the callbacks `onCreateViewHolder` and `onBindViewHolder` name their integer parameter `i`. The reader has to recall the framework signature to know whether `i` is a view type or an adapter position. The same problem appears in other adapters and listeners. This adapter should name these parameters for what they are, so the binding code and the click callbacks read clearly. Nothing visible to users should change: rows, click reporting and divider handling all stay the same.

In `MaterialTaskAdapter`, `onCreateViewHolder` takes an `int i` and never uses it, since it always inflates `item_material_task`. `onBindViewHolder` also takes an `int i`, and uses it in several places. It uses it to fetch the `MaterialTaskBean` from `tasks`. It captures it in the two click listeners that call `listener.onSecondaryClick` and `listener.onPrimaryClick`. It compares it with `getItemCount() - 1` to decide whether the divider is INVISIBLE or VISIBLE. In the create callback the value is a view type, and in the bind callback it is a position, yet both are called `i`.

I'm renaming the create parameter to `viewType` and the bind parameter to `position`, and updating every use inside the bind method. This is a rename only. I'm deliberately not changing what the listeners capture: they still receive the position as it was at bind time. Reading `holder.getAdapterPosition()` at click time might be worth doing, but it would change behaviour, so it doesn't belong in a pure readability change. Any use of `i` that I miss would fail to compile, so the compiler checks that the rename is complete.

The same confusion exists in other places: `MaterialGiftAdapter`, `StickerCategoryAdapter.createCustomViewHolder`, `DragViewLayout`'s `tryCaptureView` (whose parameter becomes `pointerId`), and the page-change listener in `CameraTemplateActivity`. They get matching names at the same time. No new test logic is needed. Any existing check that the last row's divider is invisible and that clicks report the right position should still pass unchanged.